Opening a drama from the lists, Discover or Shorts currently goes nowhere: the content page's route is only recorded as "missing". The drama player page should actually open, with back returning to the previous screen, and it should have its own tests.

Today the tests for the lists, Discover and Shorts screens check navigation to the drama page by comparing the expected content URL against Pages.missing. That means the navigation layer never pushes a real page for that route. It just records that the route has no page. Once the content page is registered and really opens, Pages.missing stays empty. The right check is then the url of the top entry in Pages.stack, the same stack the tests already use for routes like the video list.

Some cases open the drama and then keep going on the same screen. Since the drama page now sits on top of the stack, those tests probably need a "back" step before they continue. Examples are the Discover section test and the Shorts test, which used to clear Pages.missing by hand. A separate player test should cover what the page itself does: it plays the first episode, swiping changes episodes, a tap pauses, the end of an episode advances, nothing moves past the series end, and back returns to the index.